The scan camera screen no longer builds. Its capture logic now lives in separate helper files, but the screen still calls the old function names with the old argument names. This affects both the auto-lock capture launched from the capture effect and the manual shutter button. The screen needs to call the extracted capture helpers with their current parameter names so it compiles again. Behaviour must not change: the auto-lock path still runs inside the relaunchable coroutine scope, and the manual shutter still captures directly without going through the capture-session counter.

The capture effect in ScanCameraScreen calls `runCameraCapture` inside a `coroutineScope` so that a relaunch cancels the whole capture run. It passes named arguments such as `scanSession`, `onAlbumPageCaptured`, `lockedQuadsState`, `camera`, `captureExecutor`, `shutterFrozenState`, `captureSessionState`, `phaseState`, `bufferAspectState` and `statusMainState`. The extracted helper is `runScanCapture`, and its parameter names differ: `lockTracker`, `onCapturedAlbumPage`, `lockedQuads`, `cameraForCapture`, `captureCallbackExecutor`, `shutterFrozen`, `captureSession`, `phase`, `bufferAspect` and `statusMain`. Because every argument is named, each label has to match exactly or the call fails to resolve. The manual shutter's `onClick` has the same problem. It calls `runCaptureSession` with `imageCapture`, `captureExecutor` and `analyzerExecutor`, which now need to become `captureAndClassify` with `capture`, `executor` and `sharedExecutor`.

I will rename the call sites and labels and keep the local values exactly as they are: `scanSession`, `lockedQuadsState`, `cameraSnapshot`, `captureExecutor`, `analyzerExecutor` and the rest. That way the wiring stays the same and only the names change. I could add thin wrappers under the old names, but that would keep two names for one operation and hide where the logic really lives. Updating the call sites directly is simpler. The comment above the manual shutter names the old function, so I will point it at `captureAndClassify` and keep its point that the shutter bypasses `captureSessionState`.

One thing still needs a check. `runScanCapture` now declares `imageCapture` as non-null, so I have to confirm that the `imageCapture` value at this call site has a non-null type. If it does not, I will need a guard before the call. The check afterwards is mainly that the project compiles. Beyond that, a lock should still lead to a single capture and update the phase and status text as before, and tapping the manual shutter in Searching should still deliver a single page or an album page.